The insurance check screen's binding class does not line up with the data binding library. Its lifecycle methods have unclear short names (j, R, B, q0) instead of the library's names, and it extends InsuranceCheckBindingBase rather than the layout's own binding class. It also has no way to set a variable by its binding id, so generic code that assigns the view model or click listeners that way silently does nothing. The class should override the library's real entry points under their proper names and accept its three variables by id, so the screen rebinds correctly when driven by the framework.

Right now the class hangs its lifecycle on short, unclear names. The constructor calls R(), which assigns dirtyFlags to 0x2000 and then calls q0(). B() reports whether dirtyFlags is non-zero under the lock. j() copies and clears the flags and writes the views. Each setter marks its bit, calls notifyPropertyChanged with its id, and then calls super.q0(). All of these carry @Override. That means they only compile against a parent that declares exactly those names, and the parent here is InsuranceCheckBindingBase. The library's ViewDataBinding drives a binding through executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Under the current names nothing the framework calls reaches this logic. Scheduled rebinds would not run the view writes, and pending-binding checks would not see the flags.

I want the class to extend InsuranceCheckBinding, which is probably the layout's abstract binding class that extends ViewDataBinding. I will rename the methods to the library's names. I could keep the short names and forward the real ones to them, but that leaves two names per operation and keeps the comments pointing at names nobody recognises. Renaming in place lets @Override check that each method really overrides the library's method. The comments that mention j() and R() move with the rename, so the flag mapping text stays consistent. The locking, the plain assignment of 0x2000 in invalidateAll(), and the two observed slots passed to super stay exactly as they are.

The missing piece is setVariable. Without it, any caller that sets a variable by id gets the default behaviour and the screen never receives its view model. I will dispatch on the same ids the setters already notify: 57 for the primary click listener, 96 for the secondary, and 261 for the view model. Any other id returns false so callers can tell the variable does not belong to this layout. Those numbers come from the generated BR table, and the setter comments already say to change them only together with it, so I use the literals the setters use rather than inventing new constants. A null value passes through the cast and clears the field. A value of the wrong type will throw a ClassCastException, which seems better than ignoring it.

The setters' bodies stay as they are in this pass. The primary setter writes the secondaryClickListener field with bit 0x4, and the secondary setter writes primaryClickListener with bit 0x8. setVariable calls the public setters, so by-id assignment behaves exactly like direct calls. Whether that crossed mapping is right deserves a separate look against the layout.

Outside this class, InsuranceCheckBinding has to declare the three abstract setters and the constructor signature that the super call uses. The other binding classes in the project are getting the same treatment for the short names they use. I should check that nothing still refers to InsuranceCheckBindingBase or calls the old short names on this class.

A test should create the binding and check the following. hasPendingBindings() is true right after construction, and false after executePendingBindings(). Each of the three ids passed to setVariable returns true and makes hasPendingBindings() true again. An unknown id returns false and leaves the flags clean. invalidateAll() marks the binding dirty, and after a rebind the view model's values reach the views. Setting the view model by id should give the same result as calling setViewModel directly.